The settings form panels build their pages with a mix of older helper names for titles, labeled rows, separators and notes. We want every page, including the format compatibility page, to use one consistent vocabulary of form-building calls. That keeps the pages readable and easier to maintain, and it must leave what users see unchanged.

Right now the format compatibility panel loops over formats. For each one it adds a heading through addTitle: a fixed "MDL Connection Table Files" heading for one switch case, or in the default case a heading built in a StringBuilder from the format's filter. It then calls addLabeledField for the "Warn about ChemDoodle Object Compatibility" checkbox, and once more with an empty JLabel to add spacing. FormPanel now offers addSection, which delegates to addTitle, and addRow(String, Component), which delegates to addLabeledField. Other panels such as the clipboard and visual preference pages are moving to those names.

Here I am only renaming calls: addTitle becomes addSection and addLabeledField becomes addRow. The layout stays the same because the new methods forward straight to the old ones. The empty spacer row needs a check: addRow("", new JLabel("")) must resolve to the String overload and not the two-Component addRow, and it does, because the first argument is a String. A test or a visual check should confirm that the headings, checkboxes and spacing are the same as before.